The shared request helper on BaseActivity is named getNetWorkDate, which is a misspelling of "data". Every screen and adapter that fetches from the server calls it under that name, so the typo spreads to each new caller and makes the method harder to find or recognise. It should be called getNetWorkData everywhere, and every request should keep behaving exactly as it does now.

BaseActivity.getNetWorkDate is a thin generic wrapper. It passes the Request and the OnCompleteListener<T> to AbHttpUtil's post. This adapter calls it through a cast of context to BaseActivity in three places: changing an order's status, deleting an order, and adding a product to the cart in requestCarAdd. The name is just a typo, but it is public API used across many activities, fragments and adapters. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one, because two names for the same call would leave the misspelling alive in new code.

The rename has to land in BaseActivity and in every caller in the same step, or the build breaks. Besides this adapter, that means BuyerOrderAdapter, AddressAdapter, the LV and GV list adapters, HomeFragment and many activities. HomeFragment calls it unqualified, so BaseFragment probably has its own getNetWorkDate that needs the same rename; I still need to look there. Nothing in the arguments, generics, progress-dialog handling or callbacks changes. The check is that the project compiles with no reference to getNetWorkDate left, and that the order status, delete and cart requests still reach their listeners as before.